The recycler adapters used by the profile, register, search, orders and accounts screens each expose their state through a mix of Java-style setters and ad hoc helpers such as setEnabled, setOnItemClick, setDepartments and refresh. Callers should configure these adapters through plain Kotlin properties and the standard RecyclerView notification calls instead, so that every screen wires its adapters the same way.

In setupSubDepartments, the sub-department adapter is disabled through setEnabled(false), and its click handler is installed with setOnItemClick. Later, after the profile loads, the code clears departments and then calls setDepartments with the returned subDepartments, followed by a custom refresh(). Other screens already mix styles. AccountInfoFragment and ProfileFragment pair setDepartments with notifyDataSetChanged, and AccountsFragment assigns items directly but then calls refresh(). The adapters probably hold these values as Kotlin vars anyway, so I want to assign them directly: enabled = false, onItemClick = { id, name -> … }, departments = it, and then call notifyDataSetChanged().

Both the setter methods and refresh() must be removed together with every caller. That covers this file, RegisterFragment, AccountInfoFragment, ProfileFragment, SavedAccountsFragment, ProviderProductsFragment, OrdersListFragment, SearchFragment and AccountsFragment, and probably more besides. I still need to check that refresh() did nothing beyond notifyDataSetChanged(). I also need to confirm that assigning departments behaves the same as setDepartments did, whether that was a copy or a shared reference, because this code calls departments.clear() just beforehand. A quick test should confirm two things. Loading a profile should show only the returned sub-departments. Tapping an entry should still toggle the id and the name in subDepartmentIds and subDepartmentNames together, keeping the two lists index-aligned.